The ad provider classes and SDK settings classes do not compile. They refer to the keep-methods marker interface, which is nested in `Proguard`, by a `$`-separated name that Java source does not accept. The classes need to build again, and their methods must still be kept through shrinking.

Today `FacebookBannerProvider` imports `com.cyleno.common.android.Proguard$KeepMethods` and implements `Proguard$KeepMethods`. That is the binary form of a member type. Since `KeepMethods` lives inside `Proguard`, javac expects the dotted source name, so the import fails to resolve and the class will not build. The same pattern appears in the AdMob, Facebook, Appbrain and Ixneren providers, the waterfall and display-percent classes, `AdsSettings` and `CyleNo`. I fix all of them the same way: import the enclosing `Proguard` and implement `Proguard.KeepMethods`. I prefer that to importing the nested type directly, because the qualified form shows at each use site that this is a ProGuard marker.

The interface's binary name stays the same. Any shrinker keep rule that names it with `$` is correct as it is and should not be touched. I still need to search the project for any remaining `$` references in Java sources. A check should confirm that the whole module compiles. It should also confirm that, in a shrunk build, the methods of these provider classes survive, since reflection probably looks them up by name.